The asset pack reader has several problems when reading packs. It never closes the input stream it opens, whether the read succeeds or fails. Index entries whose name is longer than 127 bytes are misread, because the length byte is taken as negative. Reading a file's contents can return an array that is only partly filled when the stream delivers fewer bytes than asked for. The reader should release its stream every time, accept name lengths from 0 to 255, and return either a file's complete bytes or null.

In the index parsing loop, each entry's name length comes straight from readByte and goes into readString. The byte is signed, so any length over 127 becomes negative and the name, and every field read after it, comes out wrong. Masking with 0xff gives the unsigned value, 0 to 255. That matches a one-byte length field and needs no change to the pack format.

In readFile, the code skips to the entry's offset and makes a single read(arrayOfByte) call, failing only when it gets -1. InputStream.read may legally return fewer bytes than the buffer holds, so a short read currently returns an array with zeros at the end and nothing reports it. I'll loop on read(buf, i, len - i) and add up the counts until the array is full. If the stream ends before that, j is -1 and the existing error log and null result apply. A zero-length entry never enters the loop, leaves j at 0 and still returns an empty array, which is right. I'm not wrapping the stream in DataInputStream.readFully, because an early end would then throw EOFException, which the IOException catch would take with a different log message. The explicit loop keeps the same log message and null result.

Both the index load and readFile open a stream and never close it. A finally block that closes it when it is non-null, and ignores an IOException from close, covers the success path, the IOException path and any uncaught exception.

Tests should cover three things: a pack entry whose name is longer than 127 bytes, a stream that returns data in small chunks (the full bytes must still come back), and a stream that ends early (the result must be null).